The large-screen prospect detail binding decides which fields to refresh by matching property-change ids against bare numbers. Those numbers no longer reliably line up with the properties they mean. As a result, prospect display ID, leasing agent and primary address changes may not reach the screen. Each change should refresh exactly its own field.

In `ProspectDetailBindingLargeImpl`, the property-change handler compares `fieldId` against the literals 363, 259 and 180. On a match it sets the dirty bits 0x4L, 0x10L and 0x400L. Those literals only mean something under one particular numbering of the `BR` ids, and nothing checks that they still match it. The sibling `ProspectDetailBindingImpl` shows the danger. It also matches 180 against its 0x400L bit, but there that bit belongs to `BR.formattedBalanceString`, while here it belongs to `BR.primaryAddress`. The same number cannot be both, so at least one mapping is stale.

Simply correcting the numbers would break again the next time the ids are renumbered. I'd rather compare against `BR.prospectDisplayID`, `BR.leasingAgent` and `BR.primaryAddress` by name, so the compiler resolves them. The dirty-bit values themselves stay as they are. I still need to confirm that 0x400L really tracks the primary address in this layout. The sibling binding gets the same treatment, including its comment that mentions 259. Other bindings with hardcoded ids probably need a look too. A test should notify each named property on the view model and assert that the matching view's text updates.